Image display options are built through two separate helpers, ImageOptionsProvider and ImageOptionsManager, and each call site picks its own radius or placeholder. Every image load should take its options from the one shared option set. That keeps covers, banners and avatars looking the same across screens and leaves a single place to maintain.

In setCoverState, PreShowFragment loads the cover through ImageLoader.loadImage with ImageOptionsProvider.getInstance().getRoundedOptions(10). The radius of 10 is hard-coded here. Other screens make similar choices on their own: some use ImageOptionsManager with a radius and a placeholder drawable, others use the provider's avatar or display options. I'm moving this call to LFImageLoaderTools, which the other call sites in this cleanup also use. The banner and recommendation views also move to getRoundedRectOption for their rounded rectangles, so the cover should use the same. I'm not keeping a per-call radius, because a shared named option is the thing that keeps the rounding uniform.

The corner radius and placeholder that getRoundedRectOption applies may not match the old 10, so I still need to look at that. The import changes with the call. Once every caller is moved, the old helpers probably need removing or checking for leftover uses. The TextUtils.isEmpty guard stays as it is, so an empty URL still skips loading. A test should confirm that a non-empty URL loads with the shared rounded option, and that the text is set either way.